The EventBus codes that the selector screens and the file chooser use are bare integers scattered across files: 39, 40, 43, 44, 95, 121, 122 and 123. Senders and receivers must agree on these numbers, but nothing ties them together, so a typo or a clash passes silently. I want each code to have one shared, named definition that every sender and receiver refers to.

TreeSelectorActivity listens for sticky BusEvents and accepts only the one whose code is 39, which carries the tree data. When the user confirms, it posts code 40 with a map holding config.from and the selected list. SelectorGuide and FormOperator post the same 39. In the same way, NormalSelectorActivity pairs with 43 and 44, StageSelectorActivity replies with 95, and FileChooseAbilityImpl uses 121, 122 and 123. Each pair only works because two files happen to repeat the same literal. I'll point everything at named constants in one shared EventCode object in the event package, which all of these files can import. I'll only rename, never renumber: other receivers probably still depend on these numeric values and need a look. A plain constants object fits better than an enum because BusEvent.code is compared as an integer.

Each constant must keep its old value, for example CODE_TREE_SELECTOR at 39 and its result at 40. The file chooser constants carry customer-edit names, which is a little odd for a shared component. Still, their values must stay the same so existing listeners keep working. Every sender and receiver has to switch over together, including the sticky posts in FormOperator. A test should check each constant's numeric value, and that a sticky CODE_TREE_SELECTOR event still reaches onReceived.